The bar chart view misbehaves when it is refreshed with data after it already holds data. When the new data has more sets than the chart currently holds, the update path still tries to reuse an existing set at every index. It should reuse only the sets that exist and create the rest. Group layout should also count entries through the data set's own entry count.

On refresh, the mapping over dataList takes the reuse branch whenever barChart.data is non-null and dataSetCount is greater than zero. For an index past the last existing set, getDataSetByIndex(index) then has nothing to return at that position, probably null or out of range, and the assignment of values follows. The branch should instead depend on whether index is less than dataSetCount. Indices inside the existing range keep reusing their set, and the extra ones fall through to the creation path, which applies colors and the label. I also cast the fetched set to BarDataSet, so assigning values is typed against the concrete bar set rather than the generic interface the getter probably returns. If the new list is shorter than the old sets, that case still needs a separate look.

In the grouping code, maxEntryCountSet!!.values.size and set.values.size become entryCount. The interface exposes entryCount directly, which avoids depending on a values list. A test should load two sets and then refresh with three. It should check that the third set appears with colors and the label, and that group x positions are still assigned when sets differ in length.